The dialog that asks users to accept the 问股票 risk disclosure and advisory agreement still has leftover clutter in its setup code. It uses redundant casts on view lookups, and its span builder variable is named as if it were the second of two when it is the only one. Other dialogs and screens are being tidied the same way. The code should read cleanly and match that style. Behaviour must stay exactly the same: the same text, the same two tappable titles with the same targets, and the same checkbox handling.

Today initView looks up tvContent, confirm_tv and cbAgree with explicit (TextView) and (CheckBox) casts. It then builds the consent text with a SpannableStringUtils.Builder called builder2. That builder starts from the lead-in phrase and appends 《问股票风险揭示书》 with a click span that opens AppConstant.WGP_FXJSS. Next comes the "and" string resource, then 《问股票投顾服务协议》 with a span opening AppConstant.WGP_TZFWXY. Both spans turn off underlining in updateDrawState. The result goes into tvContent, which gets LinkMovementMethod so the spans respond to taps.

findViewById is generic, so the casts do nothing; the type comes from the assigned variable. I am dropping them, which matches what I am doing in MoveStocksListDialog, AutoCommentsListDialog and SettingActivity. The "2" in builder2 hints at an earlier first builder, but there is only one in this method, so plain builder reads better. I am keeping the chained append/setClickSpan form and not splitting it, because the existing comment says the spans are built in the same order and way as the privacy text. Keeping that shape keeps the two easy to compare.

The rename has to cover every use: both appends and the final build() passed to setText. A missed spot would not compile, so the compiler catches it. Nothing outside initView refers to these locals. There is no behavioural edge case, because the casts were no-ops and the types are unchanged. A test, or a quick manual check, should confirm that the dialog still shows the full sentence and that each title opens its page. It should also confirm that confirm_tv still changes colour with cbAgree.